In VariablePrefs, every getSharedPreferences call passes the access mode as a bare literal 0. A reader has to know that 0 means private mode, and a lint pass may flag the magic number. The four accessors (getInt, getString, putInt, putString) should say plainly which mode they use. Behaviour and the stored data must not change: the same preferences file, keys, defaults and error handling.

Each of getInt, getString, putInt and putString opens the preferences file named "var_" plus the context's package name. It passes 0 as the mode, stores the result in this.prefs, and then reads or edits a key inside a try block that swallows exceptions. The literal 0 is the value of Context.MODE_PRIVATE, so the code already uses private mode. It just doesn't say so. I'll replace the literal with the named constant in all four places. The resulting mode value is identical, so file location, permissions, defaults (0 and "") and the exception handling all stay as they are.

I could pull the repeated getSharedPreferences call into a single helper or cache the instance in the constructor, since the code obviously duplicates it. That would touch more behaviour, though, such as when this.prefs is set and what the try blocks catch. Readability is the only goal here, so I'll keep the per-method calls. The file probably already imports Context, given that this.context is used. I should confirm the import exists so the constant resolves, and check for any other literal-mode calls elsewhere in the class. A test doesn't need much: write an int and a string through putInt/putString, then read them back through getInt/getString from the same "var_"-prefixed file. Missing keys should still return 0 and the empty string.